On the waiting-patients screen, a list row that Android reuses can keep showing the previous patient's name, date, phone number, avatar or consult icon. This happens when the new patient has no value for one of those fields. A late avatar download can also land on a row that now belongs to someone else. Separately, tapping a patient whose consultation has no consult type should ask to start a video call rather than fail. Each row must show only its own patient.

WaitPatientAdapter.getView sets each field only when the value is non-empty. When the list passes in a convertView, any empty field keeps the text or image left by the earlier patient. The consult-type icon also stays unchanged for unknown types. getPortait's listener always calls setImageBitmap, so a slow response for patient A can overwrite the row after it has been rebound to patient B. I clear the three text views and set both image views to a default drawable before filling them. I also tag the avatar view with the portrait URL and apply a bitmap only when the tag still equals the requested URL. Keying on the URL rather than on row position is simple and holds even if positions shift. In the activity's click handler, consultType.equals("语音咨询") probably throws when the consult type is missing, so I flip it to "语音咨询".equals(consultType). A missing type then falls into the video branch.

The test removes patient 33's userName and portait and consultation 2002's consultType and payTime. It builds a fresh row for that patient, then a row for 张三 while his picture is still loading, and rebinds that same view to the other patient. After settling, the reused row must match the fresh one in every text and in both pictures, and its name must be empty. The number of Volley threads must not change. Clicking the row with the empty name must produce a message ending in "进行视频通话吗？".